Tapping the title in the share dialog is meant to open the banner, but nothing happens, and callers have no way to supply the banner listener fluently as they do the other options. The title tap should work when a listener is set. It should do nothing harmful when no listener is set.

Right now ShareDialog's onClick handles R.id.shareTitle by calling bannerListener!!.onBannerClicked(banner) and then dismissing. But while setting up views, the dialog registers itself as click listener only for the button rows, the layout and iv_close, never for shareTitle. So that branch never runs. There is also no chained setter for bannerListener like the dialog's other builder-style setters, so callers probably can't set it easily.

I'll add setBannerListener returning this, matching the existing fluent setters, and register the click listener on shareTitle next to the others. Once the title is clickable, the !! would crash any caller that never set a listener. So I'll switch to a safe call: the title tap still dismisses without invoking anything. A test should check that tapping the title calls the listener with the banner and dismisses, and that with no listener it just dismisses.